The choose-item dialog animates with an in-project AnimationBuilder2/AnimationType helper and an AnimationEndListener taking an AnimationInstance. Its sibling dialogs are moving to the standard YoYo animation library. This dialog should use the same library for its bounce-in and slide-out-then-dismiss animations. It must keep the same effects, the 350 ms slide duration, and the click-delivery behaviour.

Right now animateIn plays BounceInUp on rootView through AnimationBuilder2. The item-click path plays SlideOutDown for 350L with an AnimationEndListener whose onAnimationEnd(AnimationInstance) dismisses the dialog and forwards the click. The whole call sits in a try so a failure to start the animation does not escape the list's click handling. Inside the end callback, dismiss is wrapped on its own so a failing dismiss still delivers the click. The other dialogs, such as NotificationSettingsDialog, TwoButtonDialogFragment and InviteCodeDialog, are switching to YoYo.with(Techniques.X), withListener and playOn, with a nineoldandroids AnimatorListenerAdapter. This dialog should match them rather than keep a separate animation API alive.

I import Techniques, YoYo, Animator and AnimatorListenerAdapter. animateIn becomes YoYo.with(Techniques.BounceInUp).playOn(rootView). The exit keeps duration(350L) and swaps listener(...) for withListener(new AnimatorListenerAdapter). Its onAnimationEnd now takes an Animator. I use the adapter rather than a full listener so only the end callback needs overriding. The outer and inner try blocks and the body of the end callback stay as they are.

A test should check two things: the click is still forwarded when dismiss throws, and the dismiss happens only after the slide animation ends.